The lesson screen (PagerProActivity) is an empty placeholder. It shows nothing, and getTopicId always returns 0. Opening a lesson should show two swipeable pages. The first holds the lesson's sound: word, phonetic, image, examples, audio and video. The second holds its recognize groups under a "Recognize" title. A banner ad should sit at the bottom, and a Next button should lead to the practice chooser. The topic id passed in with the intent has to be kept, so that the listeners and the screens it opens work on the right lesson.

Right now PagerProActivity only declares public adView and interstitialAd fields and a static getTopicId that returns 0. It never builds a layout, and since getTopicId returns 0, the listeners that call it would always work on lesson 0. I keep the topic id in a private field, read from the intent under IntentExtras.PRO_ID with a default of 0. getTopicId just returns that field, and the helper listeners reach the activity through the accessor, the same way ProIntroduceActivity handles its state.

In onCreate I inflate activity_pager_pro. I build a PagerProPagerAdapter over a wrapped FragmentManager and add two fragments: WordDetailFragment.newInstance(topicId) under the pro_page_sound title and ExpandableRecognizeFragment.newInstance(topicId) under pro_page_recognize. Then I attach the adapter to the pro_pager ViewPager. The fragments fetch their own data from the id, so the activity stays thin. I could have built the pages inline, but that would copy loading logic the fragments already hold. pro_next gets a PagerProNextClickListener. The banner gets a PagerProPageListener and loads. The interstitial is created when the field is initialized, gets a PagerProAdListener, and loads, so it is ready by the first Next.

A Robolectric test should start the activity with PRO_ID 1 and check several things: the detail word, phonetic, image and three examples; "Recognize" as the page-1 title; two recognize groups; and a visible banner. Clicking audio, video and phonetic should highlight the pronunciation, open ProVideoActivity with id 1, and open PagerProActivity with id 2. The first Next should show the interstitial, and closing it should open the chooser. Later clicks should open the chooser right away. The layout ids and string resources probably still need checking against these names.